The skill detail dialog still talks to the game-state hub through the old accessors and view fields. The hub now keeps its caches and screen references in one place, so the dialog no longer builds. I want it brought in line with the current hub, with no change in behaviour. Equipping and unequipping, the auto toggle, learning with its weapon-exp cost, enhancing, the guide-quest hand pointer and the refresh-on-close flags should all work as before. This dialog is one of the main progression screens, so a broken build here blocks everything.

Today the dialog reaches into GameData in several ways. It calls getSkillRow and getSkillTable for skill rows, getWeaponTable for weapon rows, and getTutorialId, getFingerPointer and refreshTutorial for the QM12k guide step. It calls setQuestNotice around addQuestProgress and refreshUserData after an enhance. It sets the skillsChanged and weaponsChanged flags. It also touches two view fields directly: battleView, for the skill slots and the auto panel, and inventoryView, for the weapon panel. The hub has been reorganised around a single main screen and renamed accessors, so none of these resolve any more.

The cause is purely the API move. I want to repoint every call site at its counterpart and leave the logic alone. The mapping is mostly one to one: getSkillRow becomes getSkillData, getSkillTable becomes getSkillMap, and getWeaponTable becomes getWeaponMap. getTutorialId becomes getGuideQuestId, getFingerPointer becomes getFingerHint, and refreshTutorial becomes advanceQuest. setQuestNotice becomes setStatUpdateMode, refreshUserData becomes refreshResources, and the two dirty flags become skillsDirty and weaponsDirty. The battle-side panels now hang off mainScreen.stagePanel, and the weapon panel off mainScreen.weaponPanel. On that panel, updateWeapon is now called updateWeaponSlot. I could keep thin aliases under the old names in GameData instead, but that would leave two vocabularies around. Other callers such as MasteryDialog and HeroPopup are already moving to the new names, so I follow them.

The structural change needs the most care at the null guards. The auto toggle used to check battleView for null before touching autoPanel. It now checks mainScreen, then goes through stagePanel. The weapon-panel update keeps its two-level guard: mainScreen is non-null, weaponPanel is non-null, and that panel has a stage. In every other case it falls back to setting weaponsDirty, on both else branches. The unequip path calls removeSkill through mainScreen.stagePanel.skillSlots without any guard, just as it used battleView before. Whether stagePanel can be null while this dialog is open still needs a look in MainScreen. I am not adding new checks as part of the rename.

Column semantics must not drift. The auto flag still goes to index 13 of the skill row, after the save row is updated. The learn handler still rereads the row, so a second tap stops at the level check. It still takes the weapon exp from index 1 of the weapon row. performEnhance still writes the new level and exp into indices 0 and 2 of the map row. It still wraps addQuestProgress("QP1", 1) between the mode-0 and mode-1 calls, and still shows the upgrade message on completion. The QM12k checks keep the same quest id and the same progress condition, `<= 0`.

Several comments in the file still mention getSkillRow, getSkillTable, battleView, skillsChanged and weaponsChanged. They now describe names that no longer exist. I keep this change to the code and treat the comment wording as a follow-up. Beyond this file, other dialogs and screens that use the old names must also move, or the build stays broken. A project-wide search for the old identifiers will catch what is left.

A test should pin the observable behaviour rather than the names. Toggling auto should write index 13 and reach the stage panel's auto panel when a main screen exists. Learning a skill with a weapon requirement should deduct the weapon exp, clamped at zero, and either update the weapon panel or set weaponsDirty when the panel is absent or off stage. Enhancing should bump the level and exp in the cached row. Closing after a learn should set skillsDirty and refresh the skill list.